When a question is sent from the home screen with photos or a PDF attached, the typed text and the attachment strip stay filled, and Send stays available. A second tap can send the same question and files again. The question's row in the chat list shows only its text, so there is no way to see or reopen what was attached. After sending, the input and the strip should be empty and Send hidden. The question's row should show its files, photos as pictures and a PDF by its name, and a tap on one should open the app's own image or PDF preview.

Today the send button's click handler reads the trimmed text and calls startChat with it and with mediaList, and nothing more. The input keeps its text and the strip keeps its items, so Send stays enabled with everything still in place. In AIListAdapter, a QuestionItem row binds only tv_question, setting its text and a long-press popup. The QuestionItem carries its files, but the row never shows them.

For the input, resetChatUi already empties the input and the strip elsewhere, as in the retry path, so I call it right after startChat instead of writing a second clearing routine. The risk is that startChat holds on to mediaList itself, in which case clearing the strip would also empty the files being sent. I expect the view model takes its own copy, but I still need to check that before I depend on it. The test guards this by checking the sent body's fileUrl entries against the URLs it read before the click.

For the row, I add a files container, ll_question_files, to the question layout and fill it from a bindFiles helper. It calls removeAllViews first, because rows get recycled. A file whose fileUrl ends in ".pdf", ignoring case, becomes a TextView showing fileName, or "PDF" when the name is empty. Its tap goes through ActionClickListener with action 3, which should reach the in-app PDF preview. Any other file becomes a 64dp centre-cropped ImageView loaded with Glide. Its tap goes through the home ClickDispatcher with action 1, given a copy of the QuestionItem filtered down to its images and the index within that filtered list. This reuses the existing image-preview path instead of building the preview intent in the adapter. Filtering first means the preview never pages onto a PDF, and the start position counts only the images. The views keep the order of item.files.

One edge case is a question that mixes images and a PDF: a photo's index must count only the images, not its position among all the files. A question with no files gives an empty container. The ".pdf" suffix test is a heuristic based on the upload's name. A PDF whose URL lacks that suffix would be shown as an image.

The attachment test should capture the remote URLs before clicking Send. After the click it asserts an empty input, an empty strip and Send GONE, and that the request carries those URLs. It then measures and lays out the list, finds the question row's container and expects four children. Tapping the second child should start ImagePreviewActivity with the first three URLs and start position 1. The fourth child should read "PDF", and tapping it should start PdfPreviewActivity with extra_pdf_uri set to the PDF's URL. The chat test also checks that a plain sent question leaves the input empty.